The text colour setup in UpdateFunctions uses raw hex literals for black and white, and a comment has to explain that the leading ff byte means opaque. This is hard to read at a glance. It should use named colour values so the black/white choice is self-evident.

In UpdateFunctions, the paint used for the time text is set to 0xff000000 when blacktxt is true and to 0xffffffff otherwise. A comment sits above the branch only to say both are fully opaque with an ff alpha byte. The values are correct, but the reader has to decode them, and that is why the comment is there at all.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. As far as I know those constants are the same opaque ARGB ints, so the paint should draw exactly as it does now. With named constants the comment adds nothing, so it goes. The typeface, style, stroke width and text size setup stays as it is. The only risk is a wrong value, so a quick check should confirm that both branches still give opaque black and opaque white text, matching what they rendered before.